The profile tests sign in the seeded worker and then build their own Picasso singleton from the Robolectric application, silently ignoring the case where one is already set. Under test, this gives the profile screens a Picasso that differs from the one they get on a device. Picasso should be set up the way a device sets it up before the app runs, so the tests exercise the real image-loading path.

Right now ProfileWorker.signIn calls Worker.signIn, installs MainThreadCallbacks, and then calls Picasso.setSingletonInstance with a Picasso.Builder on RuntimeEnvironment.getApplication(). It catches IllegalStateException because the singleton can only be set once per test JVM. So the tests run against a hand-built instance, never against the path the screens actually use. On a device, the manifest's PicassoProvider starts before the app and hands over the context that Picasso.get() relies on. Robolectric does not start providers declared in the manifest, so that step never happens under test. That gap is probably why the manual builder exists.

I would rather do the device's step myself: Robolectric.setupContentProvider(PicassoProvider.class) inside signIn. The try/catch goes away, and Picasso.get() then builds its default instance the normal way. I need to check that calling setupContentProvider again in later tests in the same JVM does no harm, because signIn runs on every test. Probably it only sets the context each time. RuntimeEnvironment stays imported because the rest of the file presumably still uses it. A test should show that a profile screen loads images through Picasso.get() without anything set up by hand.